After real-name certification succeeds, closing the certification page still fires the cancel callback, so the caller gets a cancel with a false flag after onSuccess has already run. A successful certification should report only success, with no cancel afterwards, so that callers do not handle the outcome twice.

In onDestroy the fragment unbinds the presenter, then checks `Globle.isForceCert() && !mRealSuccess`. If that holds it calls `mCallback.onCancel(true)`. Otherwise the else branch calls `onCancel(false)` unconditionally, and that includes the success path. The success handler sets `mRealSuccess = true` before finish(), but that flag only stops the forced-failure report. The destroy that follows still reaches the else branch and sends a cancel. The comment there even says onCancel runs on every destroy.

The smallest fix is to guard the else branch with `!mRealSuccess`, so that no cancel at all is sent after success. The forced and non-forced cancel cases stay as they are. I also update both comments to match. I could return early when mRealSuccess is set, but the guard keeps the unbind and the structure unchanged.

A test should complete certification, drive the controller through pause, stop and destroy, and assert that the success callback ran exactly once. It should probably also check that no cancel arrives.